When the job server runs as an OSGi bundle and its configuration is updated through Config Admin, the server restarts on the new ports. However, jobs on the restarted server are probably not monitored correctly. The process monitor pool seems to be created only once per class load, and it is shut down when the first server stops. The restarted server should behave like a fresh one: answer a server check on its new command port, and deploy and run a job until it ends. The bundle's test should also cover this restart.

Today `CommandServerSocket` keeps a static `processMonitorPool`, and its javadoc says the pool is built in the static initializer. That happens once per class load. A stop of the command server probably shuts this pool down, since the javadoc I want to write says it is rebuilt "after it was shut down". In a plain process this does not matter, because stopping the server means the JVM is going away. Inside OSGi, a Config Admin update restarts the server within the same bundle, so the classes are not reloaded. The new `CommandServerMain` then starts with a pool that is already shut down. Anything it submits there for monitoring a job process would probably be rejected, so a job on the restarted server may never report its end.

I could stop shutting the pool down on server stop. But then a bundle stop would leak threads until the framework exits, which is what stop is meant to prevent. I could also create the pool in the constructor of `CommandServerSocket`, but that runs per connection, not per server. The place that marks "a server is starting" is the `CommandServerMain` constructor, next to `ChangedFilesManager.createInstance`. So I will call `initProcessMonitorPool` from there. This means the method must be visible to that class, so it goes from private to package-private, since both classes probably share a package. That still needs a check.

The method must also be idempotent. The static initializer still builds the pool, so the first server's constructor call must not replace a live pool, because that would leak it. The method therefore returns early when `processMonitorPool` is non-null and not `isShutdown()`. It must also be `synchronized`, because two servers started close together could otherwise race and both build a pool. A pool that is shutting down but not yet terminated counts as shut down and gets replaced, which is what I want. Its remaining tasks finish on their own threads. `getProcessMonitorPool` returns the field, so callers that fetch it each time see the new pool. Any code that cached the old reference would still need a look.

The OSGi test currently only starts the bundle, polls a check-server request on the cfg's command port, stops the bundle, and asserts the port is closed. I will factor the polling into an `awaitCheckServer` helper. It keeps the same loop of up to 300 tries with 100 ms sleeps and the non-null assertion.

After the first start, the test takes a `JobServerProcess` for fresh ports and looks up the ConfigurationAdmin service reference. Through reflection on the Config Admin bundle's classes, it updates the "org.talend.remote.jobserver.server" configuration with new command and file ports. Reflection is needed because the test's class loader does not share those classes with the framework. The test then waits for a check-server answer on the new command port, uploads and deploys a job, runs it with a "greeting" context value, and asserts that the execution state ends as `JOB_EXECUTION_STATE.STOPPED`. Running a job to its end is what exercises the process monitor pool, which a check-server request alone would not touch.

Finally, the closed-port assertion after `server.stop()` moves to the new command port, since that is where the live server is. The test's name changes to say that it restarts on an update. The update only sets the two ports, so the hosts and other settings come from whatever Config Admin does with the existing configuration. That behaviour is probably worth confirming when the test runs.